Several Robolectric tests in the reader, download and details packages carry leftover imports for OAuth, partner-login, Retrofit and OkHttp request building that they no longer use. Sign-in now goes through a shared helper, so these imports are dead. They should go, so each test declares only what it actually uses.

The reader test still imports OAuthCredential, RetrofitFactory, AuthenticateOpenIdHandleCoroutine, OAuthCredentialMapper, PartnerContextCoroutine, PartnerLoginContextMapper, and OkHttp's FormBody, OkHttpClient and Request. These probably date from when each test built its own login request by hand. Logging in now goes through server.logIn(factory) from the signin package, at least in the details tests, so those types are probably unreferenced in the reader file. I am only removing imports here. The test bodies stay as they are.

The same cleanup applies to the download test and to another test that keeps okhttp3.Request, probably because it still builds a request itself. In PurchaseReleaseTest I also stop wiring PlaybackSubmitter and BalanceRepository by hand. It now gets the view model through ViewModelComponent.create, so the test covers the factory path. The check is that every touched test still compiles and passes with the same assertions.